The broadcast receiver that refreshes file rows after a download or thumbnail update is hard to follow. In grid mode it refers to the row's file and its paired small copy as a "thumb source" and a "preview source", and to the big and small download icons as a "check icon" and a "type icon", so it reads as if the wrong widgets are being updated. Visibility is set with bare numbers, and the incoming path has a generic name. I want the names and constants to say what they mean, with behavior left exactly as it is.

When this receiver gets BROADCAST_FLASH_FILE_INFO, it reads the srcPath extra into a local called stringExtra. If that value is null, it redraws every bound row from the existing items. Otherwise it walks the visible children of the list or the grid. It looks for the first row whose file is not a header (size not -1) and whose own path, or its paired small copy's path, equals the extra. For that row it reloads the thumbnail, shows the duration, and in download mode sets the download icons' image, clickability and visibility from isCacheValid().

The list branch is readable already, but the grid branch is not. Its holder exposes thumbSource, previewSource, checkIcon, typeIcon and lockIcon. In GridAdapter these are bound to the row's item, its sibling, and the adapter_griditem_img_download_big, adapter_griditem_img_download_small and adapter_griditem_img_select views. Nothing about a "check", "type" or "lock" icon matches that. A comment in the receiver has to explain that checkIcon means the big file's download state and typeIcon the small copy's. Visibility is also passed as 0 and 4, and another comment has to translate 4 as invisible.

I'll rename the holder fields so they say what they hold: item and pairedItem for the two FileInfo entries, bigDownloadView and smallDownloadView for the two download icons, and selectView for the selection marker. That lines the grid branch up with the names the list branch already uses. Both branches then read the same way, and the explanatory comment can go. I'll also call the extra srcPath and use View.VISIBLE and View.INVISIBLE, importing android.view.View, and drop the "(4)" from the comment. I'm not unifying the two branches into one helper. The grid branch deliberately differs: it switches the small icon between downloaded_small and download_small, which the list branch doesn't do. Merging them would hide that difference or change it, so a pure rename keeps the risk at zero.

The renamed fields are referenced in several places. ItemViewHolder declares them. GridAdapter assigns and toggles them during binding, in both the directory path and the select-mode path. SelectClickListener flips selectView when an item is toggled. I'll update all of these together. Anything else in the project that touches the old names probably needs a look too, and the compiler will flag it. The same cleanup is worth applying to nearby spots with magic numbers, such as the header visibility in SelectionChangedListener and the toast length in FileListFragmentListener.

The behavior to keep is unchanged. View.INVISIBLE and View.VISIBLE are the same values that were passed before, and every condition stays as it is. That covers the size -1 header check, the null-check on the paired file, the duration >= 0 guard, and the return after the first match. The null-srcPath path still only notifies the adapter.

A test should pin down the grid behavior, then the list behavior. A broadcast whose srcPath equals a cell's paired small copy should still update that cell's big and small download icons. A cached copy should leave its icon invisible and unclickable, and a small copy that is not cached should show download_small. A header row with a matching path should be skipped. When two rows match, only the first should change. A broadcast with no srcPath should only trigger a redraw. The list mode should give the same results, except that its small icon always shows downloaded_small.